Several handlers in the Utils class build a new HashMap and then throw it away without ever using it. This is dead code that clutters the methods and creates pointless allocations. These stray statements should go, and the behaviour of the handlers should stay exactly as it is.

In the "getOrderList" case, in getEngineerInfo, and in findProductList, there is a standalone statement that creates a new HashMap and never assigns it to anything. The real map each time comes from Utils.splitUrl2Map and is then passed to compareBetweenMaps. So the bare constructor calls have no effect. They probably remained after an earlier local variable was dropped. I am deleting the statements outright. An alternative would be to assign them back to something, but no code reads them, so that would only add unused variables.

An empty HashMap constructor has no side effects, so behaviour does not change. The HashMap import may still be used elsewhere in the file, and that needs a check before anyone tidies the imports. I also want to search Utils for the same pattern in other places. There is no new logic to test. The existing paths for getOrderList, getEngineerInfo and findProductList should behave as they did before.